Scenes that keep a parsed answer currently expose it through a do-nothing default on the shared NetScene base, which returns null for every scene. I want retaining the answer to be an explicit opt-in per scene. SceneResult.getResponse() should still hand back the answer from scenes that keep one, and null from the rest. The new live-cards scene, and the presenter that reads its response through SceneResult, depend on this.

Today SceneResult.getResponse() returns null when scene is null and otherwise calls scene.getResponse() on the NetScene base. That works only because NetScene has a default getResponse() that returns null and lets subclasses override it. This gives every scene a method that most never use, and the compiler cannot tell which scenes really keep an answer. I am moving that contract into a separate ResponseScene interface and taking the default off NetScene. Scenes that keep a response, such as PodcastVoiceCardsScene, HideRecommendScene and the new VoiceTagLiveCardsScene, implement it. That makes the base's default method useless, and the direct call in SceneResult would no longer compile.

SceneResult therefore checks scene instanceof ResponseScene, casts, and returns its getResponse(). In every other case it returns null. A null scene fails the instanceof test, so the existing null guard is kept without a separate check. The cast to ResponseScene<T> is unchecked, because the scene's generic type is erased at runtime. I suppress that warning on the method and note the null case in its doc comment.

Every other scene that overrode getResponse() also has to implement the interface. Any that still has @Override on getResponse() without implementing it will fail to compile, which helps find them. Any such scene that still needs a look belongs to the wider project. Tests should pin down three cases: a ResponseScene returns its parsed response, a plain NetScene returns null, and a null scene returns null.